The import blocks in the top bar source files are out of order. `ExperimentalFoundationApi`, `InternalComposeApi`, `ExperimentalComposeUiApi` and `Color` sit among unrelated packages instead of in alphabetical position. That makes the headers harder to scan and produces noisy diffs whenever an import is added. The imports should be sorted lexicographically. Separately, the comment above the outlined text field colors refers to "zero and null arguments" and "trailing bitmask flags", which the call does not visibly have. It should describe only the colors that are actually set.

In `TopBarTitleOrSearch`'s file, `androidx.compose.foundation.ExperimentalFoundationApi` sits after the material3 imports. `InternalComposeApi` and `androidx.compose.ui.ExperimentalComposeUiApi` sit between `Applier` and `Composer`. In the two other top bar files, the navigation icon slot and `TopBarActions`, `androidx.compose.ui.graphics.Color` sits among the `androidx.compose.runtime` imports. This is ordering only. No import is dropped or introduced in any of them, so compilation and behaviour stay identical.

I want strict lexicographic order by fully qualified name, not grouping by whatever feature each import serves. Lexicographic order is what the IDE and linters expect, and it keeps future additions predictable. Under that rule, `ExperimentalFoundationApi` goes before `combinedClickable`, because uppercase sorts before lowercase. `InternalComposeApi` goes after `Composer`. `ExperimentalComposeUiApi` goes between `ui.Alignment` and `ui.Modifier`. `Color` goes to the end of the other two files, after the runtime imports. I should check each insertion point against its neighbours so I don't create a new inversion.

The colors comment in `TopBarTitleOrSearch` claims that zero and null arguments plus trailing bitmask flags leave the other colors at their defaults. The visible `OutlinedTextFieldDefaults.colors` call uses named arguments, such as `focusedTextColor = Color.Companion.White`. So the comment should just say that the white text colors and the gold focused border are set, and that everything else keeps its theme default. There is no behavioural change to test. The build passing and the top bar rendering unchanged are enough, and an import-order lint check would guard against regressions.